This runnable is hard to read and review because it is full of bare numbers and redundant casts. The night-mode check compares against -1 through 3, the side-sheet settle check compares the state to 2, the copied-URL message passes a duration of 1, and the fullscreen code passes 1792 with a comment explaining the arithmetic. Several fields and getters are also cast to types they probably already have. I want the file to say what these values mean and to drop the noise, with exactly the same runtime behaviour, so future changes are less error-prone.

Right now `run()` dispatches on a case number and several branches lean on raw literals. The theme path accepts a night mode only if it is -1, 0, 1, 2 or 3. The side-sheet settle branch applies `targetState` only when `behavior.getState() == 2`. The clipboard branch calls `Messages.show(activity, R.string.message_copied_url_detected, 1)`. The fullscreen branch calls `setSystemUiVisibility(1792)` on both `decorView` and `contentView`, and a comment explains that 1792 is 0x700, the sum of 0x100, 0x200 and 0x400. None of this is wrong, but a reader has to know the framework's numbering to check it.

Each literal has a named constant with the same value. The five night-mode values are `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_AUTO_TIME`, `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_AUTO_BATTERY`. The 2 in the settle check is `SideSheetBehavior.STATE_SETTLING`. The duration 1 is `Toast.LENGTH_LONG`. The 0x700 mask is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which the existing comment already names. I'll write the flags as an OR at both call sites. That makes the arithmetic comment redundant, so I'll drop it and keep the short description above it. I'm keeping the five night-mode comparisons as an explicit chain rather than a range check like `>= -1 && <= 3`. A range would hide which modes are meant, and the order of the chain doesn't matter.

The other noise is casts. `(b0_2) controller.getFetch()`, `(ConcurrentLinkedQueue<ProgressListener>) tracker.listeners`, `(CopyOnWriteArrayList<g0_2>) surfaceView.listeners` and the three `(SharedPreferences) fragment.getPreferences().get()` casts look redundant. That holds only if `getFetch()` returns `b0_2`, both `listeners` fields are declared with those element types, and `getPreferences()` is typed so that `get()` yields `SharedPreferences`. I still need to check those declarations before removing each cast. If any one of them is raw or declared as `Object`, that cast has to stay. Once the collection casts are gone, the `ConcurrentLinkedQueue` and `CopyOnWriteArrayList` imports become unused and should go. `Toast` and `AppCompatDelegate` become new imports.

Iteration order and concurrency don't change. The loops still run over the same collection objects, so the comments about the queue's non-throwing iterator and the list snapshot stay accurate. The `synchronized (fetch.j)` block is untouched. Two comments in the settle branch use stale wording: one says "settle or s", which should read `setStateInternal`, and the other says "state is 2", which should say `STATE_SETTLING`.

The main risk is a constant whose value isn't what I expect. `SideSheetBehavior` here may be a project class rather than the Material one. If so, I need to confirm it exposes `STATE_SETTLING` and that its value is 2. Otherwise the settle branch silently changes behaviour. Similarly, `Messages.show` probably forwards its third argument as a Toast duration. If it interprets it some other way, `Toast.LENGTH_LONG` is still numerically 1, but the name would mislead, so it's worth a glance. `w_2` has an unclear name, but it only receives the same `nightMode` value as before.

Because nothing should change at runtime, the main check is that the file compiles with no casts reinstated and no unused imports. A focused test can still pin the important bits. Case 27 should call `setStateInternal` when the behavior reports `STATE_SETTLING` and the drag helper is not settling, and should do nothing for other states. The night-mode path should update the default only for the five accepted modes and ignore other values. The clipboard branch should still show the message and write both `last_cancelled_copied_url` keys when the URL was already cancelled but not yet prompted.